The PropertyFeeView interface, which the prepayment screen implements, is named for things it does not do. showResult and showSubmitInfo actually fetch the room's prepaid balances and its prepayable subjects. showBillDetail opens a payment for a prepaid amount. addHeaderView adds one subject balance row, and showEmpty clears those rows. Anyone reading the presenter or the fragment is misled about what each call does. The contract's methods and Javadoc should say what actually happens, so the prepayment flow can be followed and maintained without tracing every implementation.

Today the interface describes a property-fee screen: a result and submit-info display, a bill detail with fee name, periods and amount, a header view and an empty state. The only implementation I'm dealing with is PrepayFragment, and it uses these slots for unrelated work. showResult issues an HTTP request for prepaid balances. showSubmitInfo requests the prepayable subjects, with the ids in a different order. showBillDetail launches PayActivity with a CostID and an amount. addHeaderView appends a subject row to precLayout, and showEmpty calls removeAllViews. The parameter names in the interface, such as title, tips, btnText and startPeriod, don't match what is passed.

I'll rename the five methods to loadPrepayBalances, loadPrepaySubjects, startPrepayment, addSubjectView and clearSubjectViews. I'll also update the parameter names and Javadoc to match, including the class comment. I'm keeping each signature's shape as it is, including the differing id orders of the two load calls, which the presenter comment already warns about. That way the change stays a pure rename and carries no risk of swapping custId and communityId. Other interface methods such as showLoading, showKeyValues and the error display stay unchanged. Renaming the interface itself would be cleaner, but it touches more files, so I'm leaving it for now.

PrepayFragment and PrepayPresenter both have to follow the rename, and I'll probably need to search for any other implementors of PropertyFeeView. No behaviour should change. A test could mock the view and check that init calls showLoading and then clearSubjectViews. It could also check that the two load calls get their ids in the expected order, and that startPrepayment receives the subject's value as costId and its key as subject.